A filter's name verbalization should be found in its text verbalization even when the words in the text are separated by several spaces. Today "the red   car" (three spaces) or four spaces can fail to match the name "red car", so the expected warning is not reported.

In the validation of RepFilter, when there is a name verbalization, it is trimmed and passed through replace(" ", " "), and so is the text verbalization if the name then contains a space. That replaces each non-overlapping pair of spaces with one, so a single pass leaves three spaces as two. Four spaces also end up as two. A multi-word name such as "red car" then never matches "the red   car" or "the red    car" with indexOf, and the check silently misses the name. The existing comment even admits the three-spaces-to-two result.

I'll switch both normalizations to a regex replaceAll on one or more spaces, so any run collapses to a single space. I'll apply it to the name and the text alike so they stay comparable. Looping replace until nothing changes would also work, but the regex is simpler. Only literal spaces are folded. Tabs or other whitespace are left as they are, as before. A test should set the name "red car" and texts with three and four spaces between the words, then assert that the BEER1431W problem is reported in both cases.